Request URLs built from parameter maps in SpecialAnalyzeJson put values in raw. A value with spaces, "&", "=", non-ASCII text or similar breaks the query string or changes its meaning. Values should be encoded so the server receives exactly what was passed.

SpecialAnalyzeJson.getUrl walks the HashMap in its iteration order. It appends each key, then "=", then the value exactly as given. Any value with reserved or non-ASCII characters yields a broken URL or a mangled parameter. For example, a "&" inside a value splits it into a bogus extra pair. AnalyzeJson.getUrl has the same flaw, so I'm fixing both the same way, wrapping the value in Uri.encode. That encodes as UTF-8, and a space becomes %20 rather than "+". I'm using it instead of URLEncoder because it avoids the checked exception and the "+" for spaces.

Keys stay as they are. They are probably fixed ASCII names, though that is worth checking. The iteration order does not change. For a null value, AnalyzeJson's doc says it becomes the text "null", and the comment I'm updating here says nothing about nulls. I still need to confirm what Uri.encode returns for null in both classes, and whether any caller pre-encodes values, which would now get encoded twice. The doc comments need updating to match. A test should check that a value containing a space, "&" and non-ASCII text round-trips correctly, and that plain values come out unchanged.